The report actions have to reach into the main view class just to name a search mode such as PERSON or CONFIRMATION. Search mode is session state, not a view detail. The enum should move out of the view so that non-UI code can use it without depending on the view.

Right now AReportConfirmationDetails and its sibling report actions import VMain only to write VMain.SearchMode.CONFIRMATION (or PERSON, FUNERAL, BAPTISM). They pass it to getMainView().getSelectedResults and getResults. They first use the selected rows, then fall back to all results, and show an information dialog when both are empty. The actions still get results through the main view, and that stays as it is. What I want to cut is the compile-time tie to the view class that comes from naming the enum through it. I'm moving SearchMode into Session as a nested enum, and the callers will import eelk.koguja.Session.SearchMode.

I'm keeping it nested in Session rather than making it a standalone top-level type, because the mode belongs to the session's state. Every report action that names the enum needs the same import swap, and so does VMain itself. Its getSelectedResults and getResults signatures have to take the relocated type. Any other users of VMain.SearchMode, probably in the search code, still need a look. The constant names and the fallback-to-dialog behaviour do not change. The compiler is the main check here. A test would pin down that each action still asks for the right mode and shows the matching empty-result message.